The data models use two different field-naming annotations. InstaPost is marked with a `JsonKey` annotation from a `json` package. StoryTag is marked with an unclearly named `c_2` annotation. This makes it hard to see which JSON key each field maps to. The models should declare their JSON names the standard Gson way, so the mapping is readable and the Gson-based parsing honours it.

InstaPost currently maps each private field to an oEmbed-style JSON key, such as author_id, thumbnail_url and width, through `json.JsonKey`. StoryTag does the same through `ud.c_2`, whose purpose is unclear from its name. Having two ad hoc annotations for the same job means a reader cannot tell which serializer actually honours them. Gson ignores both, so if parsing goes through Gson the key names would not be applied. I am replacing each one with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Gson then binds the snake_case or PascalCase keys to the m-prefixed or camelCase fields without renaming anything.

Writing custom deserializers or renaming the fields to match the JSON are the other options. Both are heavier, and renaming would clash with the existing getters and the ObjectBox entity. StoryTag keeps its `@Id` and `@Entity` annotations untouched, and adding the Gson annotation next to `@Id` should not affect ObjectBox. The field types stay as they are. That includes the Object-typed mHeight and the boxed Long fields that can be null, which the existing comments warn about. Other models probably use the same old annotations and need the same swap. The Gson dependency also needs a check in the build. A test should parse sample JSON for each model and assert that fields such as author_id, CategoryName and sequence come through populated.